MonthEventsLambda, a suspending three-argument function that pairs a month and its events with a captured month range, settings and extra items, is declared entirely in terms of short, unclear type names: its base class, its function interface, its completion parameter and the unit value passed to invokeSuspend. Someone reading it cannot tell that it is a suspend lambda taking a continuation. I want its signatures to use the standard Kotlin function and coroutine types they actually are, the same as the neighbouring lambdas, so the class reads clearly and agrees with them. Behaviour must not change.

Right now MonthEventsLambda extends i_2 and implements o_2. Its constructor takes a d_2 completion and passes arity 3 to super. invoke casts its third argument to d_2, builds a fresh lambda carrying mode 0 or 1, and calls invokeSuspend(A_2.a). Judging from the call shapes, these are the suspend-lambda base, the three-argument function interface, the continuation type and the unit singleton. The problem is only that the names hide this, so nobody can see the class is an ordinary suspend lambda.

I'll swap in SuspendLambda, Function3, Continuation and Unit in the imports, the class header, the constructor parameter and the cast in invoke. I considered renaming the single-letter imports in place or wrapping them, but that would leave this class out of line with CalendarMonthBuilder, ListWithLongPairer and CoroutineBlock, which move to the same kotlin types in the same pass. Those classes use fully qualified names, while this file has a clean import block, so plain imports read better here.

The singleton is still reached through the field a, so I will write Unit.a and need to confirm that field resolves. The switch logic stays as it is: mode 0 and the default branch each rebuild the lambda with the captured startMonth, endMonth, settings and extraItems, set month and events, and carry forward 0 or 1. The arity passed to super stays 3 to match invoke. Anything else that hands this class a completion or treats it as the function interface probably needs to use the new types too, so I'll check its callers. A test should confirm that the class is an instance of Function3 and that calling invoke with a CalMonth, a Map and a Continuation gives the same result as before. It should also confirm that the new lambda holds the given month and events and carries forward 0 for mode 0 and 1 for mode 1.